In the contact list, every contact's avatar circle ends up the same colour. It is usually whatever colour the last bound row set. Each contact should keep its own colour from the six-colour cycle based on its position, so rows can be told apart visually.

While binding an item, the adapter loads the drawable color_filter_drawable_without_stroke through getResources().getDrawable, casts it to LayerDrawable, pulls out the GradientDrawable for layer2, and calls setColor with colorCode[pos % 6]. Drawables loaded from the same resource share their constant state. So setColor on that layer changes the shared state, and every other view using this resource, including rows already on screen, probably picks up the most recent colour.

The fix is to call mutate() on the loaded drawable before looking up layer2. That gives this instance its own state, so the colour change stays local. A LayerDrawable's mutate is expected to mutate its child layers too. Keeping the existing lookup and cast is less invasive than building a new GradientDrawable in code or keeping one per colour. The try block and the rest of the binding stay as they are. Whether the mutated drawable actually gets applied to the row's view still needs a look further down. A test should bind several positions and check that, for example, positions 0 and 1 end up with different colours, and that binding a later row does not change an earlier row's colour.